The Robolectric test helpers for the reader, trivia, shop and home screens each carry their own copy of the same setup code. Each one defines the `app` accessor, initializes a test WorkManager, grants the notification permission, and looks up the NavController. Most also define looper idling helpers. These copies have already started to differ: the reader's `idle` takes no argument, while the trivia and shop versions take a duration. A change to app-level test setup then has to be made in several places. I want one shared set of these helpers that every screen's tests use, with the tests behaving as they do now.

The reader test helpers currently define a top-level `app` from `ApplicationProvider`. `startReader` sets up WorkManager with a `SynchronousExecutor` and grants `POST_NOTIFICATIONS` inline. The file also has a `nav(activity)` helper and an `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. The trivia, shop and home helper files repeat much of this. The home package already has `prepareApp(grantNotifications)`, which can also deny the permission. Trivia and shop each have their own `waitUntil` and an `idle(millis)` built on `idleFor`. The trivia and shop files also reset the `BibleTriviaDatabase` singleton by reflection in the same way.

I want these helpers in the base `com.obtarel.efikbible` package of the test sources, so every screen package can reach them with a wildcard import. The shared set would be `app`, `prepareApp`, a fresh-trivia-database reset, `nav`, `idle(millis = 0)` and `waitUntil`. Each helper file then drops its local copies. `startReader` calls `prepareApp()`, which grants the permission by default and so keeps the reader's current behaviour. I move home's `prepareApp` rather than writing a new one, so its deny option stays available. Shop's `openShop` can use the shared `nav(activity)` in place of its inline lookup.

One edge case is the reader's `idle()`, which currently runs the looper with `idle()`. The shared version calls `idleFor(Duration.ofMillis(0))`, so I should check that reader tests relying on `idle()` still pass. The reader keeps its own `waitFor` for now. A leftover local definition with the same name as a shared one would quietly take precedence over the wildcard import, so I must remove every duplicate. The existing reader, trivia, shop and home tests are enough to confirm that the shared helpers behave as before.